The guest lists in the app are loaded from JSON asset files, but the loading code relies on an unclear type named `arm` and unclear method names like `a` and `b`. The guest pages should read their asset files through the regular Gson library, so the lists fill correctly and a missing file still gives an empty list.

Right now `GuestRepository` keeps a static field of type `arm` and builds the list type through `new ati<List<Guest>>() {}.b()`, then calls `gson.a(raw, guestListType)`. It is unclear what `arm` and `ati` are, and nothing about them suggests they are maintained parts of the build. The intent is plainly Gson deserialization of a generic list. So I switch the field to Gson, capture the type with `TypeToken<List<Guest>>` and its `getType()`, and parse with `fromJson`. That is the standard form and avoids writing a custom parser. `init` still creates the instance lazily, and only when `gson` is null.

The edge cases stay as they are. `readAsset` returns null for a missing or unreadable asset, and that case still becomes an empty list before the `gson` instance is touched. `init` must still run before any load, or `gson` is null. The build probably needs the Gson dependency declared, so that still needs a look. Tests should pin down three things. Each guest page shows the first two guests of its own file. Tapping a row opens and closes its details. A missing asset gives an empty list.